The watchlist branch of the shared click handler works, but it is almost unreadable. The reactive chains and logging calls go through one-letter methods and opaque holders like `dr.a_2.b`, `kq.b_2.a()` and `pz.a_2.a`. A reader cannot tell which thread a request runs on, where results are delivered, or what gets logged. Sibling click listeners are moving to the standard RxJava 3 and Timber vocabulary, and this handler should read the same way. Threading, logging and watchlist behaviour should stay exactly as they are, so later fixes here can be made with confidence.

Right now, in watch mode 1 with a session token, the handler checks `activity.isLoggedIn`, which here tracks watchlist membership. If it is set, the handler calls `removeFavorite` on the review repository's API. Otherwise it calls `addFavorite`. Each call is chained through `.g(dr.a_2.b)`, `.e(kq.b_2.a())` and `.c(observer)`, with `RemoveWatchlistObserver` or `AddWatchlistObserver` as the observer. Without a token, it asks the DAO `isInWatchlist` and either removes the movie through the view model or builds an insert. The insert is built as `new sq.a_2(insertAction).d(dr.a_2.b).a()` and stored with `viewModel.disposables.a(...)`. Logging goes through `pz.a_2.a.f`. Every one of these names is unclear, and that is the whole problem: nothing in the code is wrong, but nobody can read it.

From how they are used, `.g` is probably subscribeOn, `.e` observeOn, and `.c` subscribe. `dr.a_2.b` is probably the io scheduler and `kq.b_2.a()` the Android main-thread scheduler. The sibling listener is being mapped the same way: there, `dr.a_2.b` becomes `Schedulers.io()` and `dr.a_2.c` becomes `Schedulers.newThread()`. So I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The local insert becomes a `CompletableFromAction` subscribed on io, and its `Disposable` is added to the view model's disposables with `add`. The existing comment says the insert uses the same scheduler as the remote calls. That stays true, because both now name `Schedulers.io()`. For logging I use Timber at info level and keep the same messages, including the empty varargs array. I keep a local `logger` bound to `Timber.Forest` so the add branch's shape is unchanged.

The other file wraps the favourite calls in a helper, `LogHelper.buildResult`. I could do that here too, but I prefer the explicit subscribeOn and observeOn chain. It says plainly which thread each step runs on, and it matches what the streaming listener does for the same add and remove pair. I leave `androidx.fragment.app.c_2` as the insert action for now. Its purpose is clear enough from context, and renaming it touches other files.

Behaviour must not shift. The watchlist flag and the icon still flip right after subscribing, before the request finishes, as the comment describes. `Integer.parseInt(movie.getId())` still throws `NumberFormatException` for a non-numeric id. The observers are the same classes with the same constructor arguments. The only new imports are the RxJava 3 scheduler, disposable and completable types and Timber. I still need to check that the RxJava 3 and RxAndroid dependencies are on this module's classpath. I also need to check that `viewModel.disposables` is a `CompositeDisposable`, so that `add` exists.

A test should pin down the threading. With the io and main schedulers replaced by trampoline or test schedulers, the add and remove calls should reach the correct observer, and the favourite button should switch to `ic_in_favorite` or `add_from_queue`. In the local path, a check should confirm that the insert action runs on the io scheduler and that exactly one disposable lands in the view model's collection. Another check should confirm that the removed and added messages are shown with the movie title.